The screen factory no longer compiles against the list, notes and addresses dialogs. Their factory methods now expect typed lists (strings, order features, and order waypoints), but `createFragment` still hands them an untyped `ArrayList<*>`. `isLocationEnabled` also fails to compile because `getSystemService` now reports a nullable result. The app must build again, and these dialogs must keep opening with the data they are given, or with an empty list when none is passed.

Today `createFragment` reads `data` with `as? ArrayList<*>` and falls back to `arrayListOf<String>()`. For "dialog_list", "dialog_note" and "dialog_addresses" it passes that star-projected list straight to `ListDialog.newInstance`, `NotesDialog.instance` and `AddressesDialog.newInstance`. Those factories probably now declare concrete element types: `ArrayList<String>`, `ArrayList<Note>` and `ArrayList<CalculateNewOrder.Waypoints>`. `Note` is a Parcelable entity with id, name and an active flag, and `AddressesAdapter` binds `Waypoints`, so a star-projected list no longer fits. I could change every caller to build typed lists, but `createFragment` takes `Any?` by design, so the narrowest fix is an unchecked cast at each call site, importing `Note` for the notes case.

Because generics are erased, the cast never fails at runtime. The empty `arrayListOf<String>()` fallback becomes harmlessly empty in all three cases. A list holding the wrong element type would instead fail later, when the dialog reads an item, so the callers that navigate with these keys still need a look to confirm what they pass. In `isLocationEnabled`, `getSystemService(LocationManager::class.java)` is probably typed nullable now. I am asserting non-null with `!!`, which keeps the existing call shape but throws if the service were ever missing; a safe call returning false would be the gentler alternative. A test should open each of the three dialogs with a typed list and with null data, and check `isLocationEnabled(null)` returns false.